Duplicating a TipoDeTarjetaDeDebitoDTO today yields an object typed as a parent DTO, and probably not a real debit-card-type instance. Copying should give back a TipoDeTarjetaDeDebitoDTO with the requested copy mode. That way callers avoid casts, and the copy keeps its concrete type, like the other DTO subclasses being aligned the same way.

Right now TipoDeTarjetaDeDebitoDTO declares only constructors, a no-arg one and the ones taking an IDCompuestoDTO and a Long, on top of TipoDeTarjetaDTO. Whatever duplicar it has comes from an ancestor. That inherited version probably builds an instance of the parent class, or at least returns the parent type, so the duplicate loses its subclass. I could make the parent's duplicar reflective, but the convention across these DTOs is an explicit override per class. Each override instantiates its own type with the no-arg constructor, delegates field copying to copiarA with the given ModalidadDeCopia, and narrows the return type covariantly.

So I override duplicar(ModalidadDeCopia) to create a new TipoDeTarjetaDeDebitoDTO and call copiarA. I also override the no-arg duplicar() so it defaults to ModalidadDeCopia.COMPLETA. That needs the import of ModalidadDeCopia. The same pattern applies to sibling DTOs such as SalaDTO and SocioDTO. A test should check that both overloads return a TipoDeTarjetaDeDebitoDTO that is a different object from the original, with its fields copied according to the mode.